The bookmark entity states its user foreign key's delete behaviour as a bare number, and the Javadoc explains it in those terms. The default constructor also passes an explicit cast marker argument. Readers have to know Room's numeric codes to see that deleting a user cascades to its bookmarks. Make this self-explanatory without changing behaviour.

Right now Bookmark's @ForeignKey uses onDelete = 5, and the class comment says "onDelete 5 is CASCADE on the user". That is correct, but it only makes sense if you know Room's constant values. Using ForeignKey.CASCADE says the same thing by name and compiles to the same value, so the schema and the cascade from User to bookmarks stay as they are. I'll reword the comment to match. The no-arg constructor calls the mask constructor with (DefaultConstructorMarker)null. I'll pass plain null, which should still pick the same overload, since it is probably the only one with that arity. Mask 127 keeps its meaning.

Achievement and the userReader entity have the same onDelete pattern, and Achievement, User and PlayerHighlightStatus pass the same cast marker null; each gets the matching treatment. A test should check that deleting a User still removes its bookmark row, and that new Bookmark() still gives -1 ids and 0 aya bounds.